The shared helper for logging and error toasts is called through the unclear name l0_2, using single-letter methods u, s and p. Callers like ShopOrderCallback can't tell which call logs and which shows a toast. Give it meaningful names so call sites read plainly, without changing what they do.

In ShopOrderCallback.onFailure, a transport error first goes to l0_2.u under the tag "tag_shop_order". The unchanged msg is then forwarded through callback.onError("CLIENT_PAY_SHOP_ORDER", msg). Across the codebase the same helper works three ways. u takes a tag and a message and appears to log. s takes a single string, probably the user-facing toast. p takes a string resource and a context. None of that is clear from the names. I am renaming the class and its methods in place, to LogToast with log, toast and toastRes, instead of routing callers to LoggerUtils or ToastUtils. Those utilities may behave differently, and I want this to be a pure rename.

Every caller across both Java and Kotlin modules has to move in one step. That includes the billing, game queue timers, stage property and feedback callbacks, the fragments, and TextCopySpan's fully qualified call. The helper's own definition also needs a look. Any remaining reference to l0_2 would fail to compile, so the build is the main check. A test should pin down that onFailure still passes msg through unchanged, nulls included.